The inquiry screen's form bindings have names that don't say which form they belong to. Names like the flight, package, activities and hotel-form bindings don't match the form types users switch between, and some field names are vague. This makes the listeners hard to read and easy to wire to the wrong form. The names should follow the form each binding holds, with no change in behaviour.

In this focus listener, the fragment's binding is reached through names that no longer match the form types. Gaining focus on the destination search clears its text once per new search through `flightBinding`, then resets `isNewSearch`. Case 3 opens the date picker for `packageBinding`'s `fourthEditText`, anchored on `titleText`. The default case opens it for `activitiesBinding`'s `travelDateField`, anchored on `calendarIcon`. These include names are probably generated from the layout ids. The sensible fix is to rename the includes after the form each one holds (flights, cabs, sightseeing, hotels, packages, visas) and let every listener follow. Keeping old aliases beside generated fields would only leave two names for one thing.

The activities date field also gets a clearer name, `departureDateInput`. This file has to use the new include and field names together, or it won't compile. The click, dialog and other focus listeners need the same update. Anything else touching the old names, such as `resetFormFields` or the watchers, still needs a look. Logic must stay identical. The one-shot clear, the `z` guards and the picker anchors don't change. A test should check that focusing each date field opens the picker on the right input and anchor. It should also check that the destination search clears only on the first focus after a new search.